The enemy AI class has picked up leftover clutter that makes it harder to read. The death fade-out resets `spriteTransparencyTime` to zero just before assigning it again. An unused `test` field sits beside the draw method. The attack-frame check uses local names like `getNumColumn` that read as method calls. I want this cleaned up as part of the wider tidy-up across the game classes, with behaviour left exactly as it is.

In the fade-out branch for dead enemies, `element.spriteTransparencyTime` is set to 0.0f and then, on the very next line, set to `elapsedTime`. The first write is dead, because nothing reads the field between the two assignments. Dropping it changes nothing about the fade timing or the `*= 0.95f` step. The `float test = 1` field above `drowEnemy` looks like a scratch variable. Before I delete it, I still need to confirm that no subclass such as `Item` or other code reads `test`. In the attack animation, `getNumColumn` and `getNumRow` are plain ints, but their names look like getters. Calling them `columnCount` and `rowCount` says what they hold. That matches the renaming in `Hero` and the `testShapeRenderer` to `debugShapeRenderer` rename in `Item`.

I keep the arithmetic exactly as it is. That covers the row from `getRegionY() * columnCount / getRegionHeight()`, the column plus one, and the comparison against `columnCount * rowCount`. The rule that decides whether `attackLastTexture` is set must not change. The `drowEnemy` spelling is tempting to fix, but it is probably called from other classes, so renaming it is a separate job. There is no new behaviour to test. Existing checks that `attackLastTexture` turns true only on the last frame of the sheet, and that dead enemies keep fading, should pass unchanged.